The sync action that adds a single contact by email is called ContactsSync2. The name suggests a contact-list sync with a version suffix, which misleads anyone reading the add-contact screen, the queued-action decoding or the tests. It should carry a name that says it adds one contact.

ContactsSync2 is built from an email, sets type 2, and creates a ContactsSyncHttpRequest. AddContactActivity uses it to add a contact, SyncAction decodes type 2 into it, and several instrumented tests queue it to make someone a contact. Nothing in it syncs a list, so I'm renaming the class to ContactAdd and its request to ContactAddHttpRequest. Only the names change; the behaviour stays the same. I'm keeping type 2 and the fields as they are, because queued bodies are stored as JSON with the type and read back through Gson. Changing those would break actions already saved.

The rename touches every reference. That means the SyncAction switch, the comment in RequestsSync2 that points at this class, the activity, and the tests. In this test, FindFriendTest, the import and the call that makes Rupert Peggy's contact both change. The existing test flows of queuing, syncing, then checking the server or the UI still cover this. They should pass unchanged, which shows that a queued type-2 action still decodes correctly.